The feedback module imports several shared types under local aliases: ServiceLocator as ServiceProvider, Analytics as EventTracker or PageStatistics, ToastUtil as ToastUtils. The same thing goes by different names from file to file, which makes the code harder to read and search. Refer to each type by its real name, with no change in behavior.

In the application class, onCreate gets the upload params through ServiceProvider. That is only an alias for app.lib.core.common.service.ServiceLocator, and BasePage already imports ServiceLocator without one. The aliases differ from file to file: Analytics is EventTracker in BasePage and PageStatistics in FeedbackFragment, and ToastUtil becomes ToastUtils. A search for the real class name misses these call sites, and a reader has to check the imports to know what each name means.

I'll remove each alias and use the real name at every use: ServiceLocator.get in onCreate, Analytics in BasePage.onResume and in the report calls in FeedbackFragment, and ToastUtil.show for the toasts. This only renames, so I need to check that no local symbol called ServiceLocator, Analytics or ToastUtil clashes with the unaliased imports. Other files in the module may use the same aliases and still need a look. No behavior changes, including skipping FeedbackNetworkManager setup when the params are null. A clean compile is the real check, and the existing tests should pass unchanged.